Web pages shown in the pay web view can currently end the screen themselves by calling close_page on the App bridge. We want the app, not page script, to decide when that screen closes. The App bridge should still be available to pages, and the app should still be told when the pay page ends.

Today AppJsHandler keeps the Activity it is given and exposes close_page as a @JavascriptInterface method, which posts finish() to the UI thread. Any page loaded with the App bridge can therefore close its host screen. I am removing close_page, the stored mActivity field and the JavascriptInterface import. I keep the constructor taking an Activity and keep getName returning "App", so existing callers still compile and the bridge is registered under the same name. The constructor now ignores its argument. I am not tightening the signature because that would touch every caller for no gain right now.

Any page scripts or other code that call close_page probably need a look, because those calls will stop doing anything. The test should pin three things: the pay page loads its URL, the "App" interface is still an AppJsHandler, and destroying the activity still delivers exactly one EPayWebViewClose. The old path through close_page and isFinishing goes away with the method.